The course order detail request parses its reply as a user-profile bean. Because of this, the order screen gets an object with the wrong fields, and order data such as course, price and status is dropped or comes through empty. The response should be parsed into a type that describes a course order's detail, so callers get real order data back.

Right now `parseResponse` in `CourseOrderDetailRequest` builds a `GsonUtils<UserInfoBean>` and maps `json.optJSONObject("info")` onto `UserInfoBean.class`. The class comment says the same thing. This looks like a copy from the user info request. Gson only fills the fields whose names match, so most order fields are probably lost, and anything reading the data as an order gets the wrong type. The fix is to parse "info" into a dedicated `CourseOrderDetailInfo` bean in the personcenter data package. I keep the same `GsonUtils.analysisInfo` path and `optJSONObject`. I am not adding new parsing logic. With `optJSONObject`, a missing or non-object "info" still gives null rather than throwing, and I leave that as it is.

The bean itself has to exist with fields that match the server's order JSON. That needs checking against a real reply. Any callers that cast `getData()` to `UserInfoBean` have to switch to the new type. A test should feed a sample order JSON and check that the data is a `CourseOrderDetailInfo` with its fields filled. It should also check that a missing "info" gives null data.